When an integer or long setting is stored as a decimal string such as "30.0" or "1.5e3", reading it back through PrefsConfigStorage silently returns the default value. Such values should be read as the whole number they represent, so that configs written by other tools or edited by hand still work.

Right now the int and long getters, when the stored value is a String, trim it and call Integer.parseInt or Long.parseLong. If that throws NumberFormatException, they return defaultValue right away. So a string with a decimal point or an exponent, which is probably what a JSON-ish or hand-edited source produces, loses the user's setting without any notice. My fix is to keep the integer parse as the fast path and, only when it fails, try Double.parseDouble and cast the result. If that also fails, the getter still falls back to defaultValue.

I prefer this to always parsing as a double: that would lose precision for long values above 2^53, while keeping the exact parse first leaves plain integer strings behaving exactly as before. The cast truncates toward zero, so "2.9" becomes 2. NaN becomes 0. Out-of-range values saturate at MAX_VALUE or MIN_VALUE, and since Double.parseDouble accepts "NaN" and "Infinity", those strings now produce a number instead of the default. Tests should cover "30.0", "1e3", a negative fraction, garbage text that still gives the default, and an integer string that stays unchanged.